The Bluetooth connection-state callable no longer builds with the rest of the project. It imports its Disposable and Consumer types from the RxJava 3 packages, and it reads the stored Bluetooth code, the default code and the state timestamp through shared-preference accessors whose names no longer match the preferences utility. The callable should compile again against the RxJava namespace and preference accessors that the project now uses. Its reported behaviour must not change, because TPI clients rely on the code, status and time values it delivers.

In `call()`, the callable reads a stored Bluetooth code from `SharedPrefsUtility`. If that code is null, empty or only whitespace, it falls back to a default code. It then puts the code, a stored time and `connectionType.name()` from `obcCommunicationControl.getConnectionState()` into `btConnectionState` and passes that object to `onSuccess` on the connection-state callback. A later path does the same with the code it already holds and calls `onUpdate`. The logic is fine. The problem is that the file is tied to names that have moved. It imports `Disposable` and `Consumer` from `io.reactivex.rxjava3`, while the sibling TPI code is moving to the plain `io.reactivex` packages. The three preference reads also go through the old accessors `getBtCode`, `getDefaultBtCode` and `getBtTime`.

I want to retarget this file, not keep aliases or a compatibility layer. The other callables are switching their imports the same way, and mixing two RxJava namespaces in one module would be confusing. Probably it would also fail to link. So I point the imports at `io.reactivex.disposables` and `io.reactivex.functions`, and I read the values through `getDeviceName`, `getDeviceCredentials` and `getBtConnectionStateTimestamp`. Both places that set the time need the new timestamp accessor, because the update path reads it separately. The fallback check with `TextUtils.isEmpty` and `trim().isEmpty()` stays as it is. The fallback value itself is not checked again, so a blank default still goes out as is. The `BTConnectionState` DTO carries the code, status and a long time, and the setters used here match it.

A test should pin down four things. A stored code is reported unchanged. A null, empty or whitespace-only code is replaced by the fallback value. The time comes from the timestamp accessor in both `onSuccess` and `onUpdate`. The status equals the connection state's enum name. I still need to check that every caller of the old preference accessors has also been moved over.